The history swatch grid is laid out only once, on the first draw. If the view is resized, or new preset and recent colours are handed to it, the cells keep their old positions, so swatches can overlap, be clipped or hit-test in the wrong place. Drawing can also misbehave when only one of the two lists is set. The grid should always match the current size and colours.

Right now onDraw calls computeCellRects only while viewWidth is 0. After the first draw viewWidth is set, so a resize never triggers a new layout, and setColors only calls invalidate. New swatches are drawn with whatever bounds they carry. Separately, drawColors tests presetColors for null but iterates the colors argument. If there are no presets but there are recents, the recents are skipped. If there are presets but recents is null, the loop iterates a null list and probably throws.

I want onDraw to lay out again whenever viewWidth or viewHeight differs from getWidth() or getHeight(). That covers the first draw and every resize, and I prefer it to overriding onSizeChanged because the existing first-draw path keeps working. setColors resets viewWidth to 0, which forces the next draw to lay out the new lists even if the size hasn't changed. drawColors should check its own argument. In computeCellRects I clear every recent swatch's bounds before placing them. The layout probably stops once the grid is full, and any swatch it doesn't reach should be left with empty bounds rather than a stale rectangle. Tests should check that a resize moves the cells, that setColors with the same size still lays them out, and that null lists on either side draw without failing.